When a device connection fails while Bluetooth is on and no reconnect is pending, the connecting screen keeps its current layout and animation indefinitely. The user gets no failure feedback. In this case the screen should stop the animation and show the failed-connection UI.

In the failure branch of DeviceConnectedActivity, the code checks mPresenter.isBluetoothEnable(). With Bluetooth off, it clears the search-connect flag, stops the animation, and shows failure. With Bluetooth on, it retries the same MAC only when both reconnect flags are set. Otherwise the path only clears ConstantScan.mResetResult and does nothing visible. The spinner keeps running, and no code in that branch moves the screen to a failure state. That is the bug.

The fix goes in that non-reconnect path: after clearing mResetResult, call stopAnimation() and showUI(connetStatus), the same calls the Bluetooth-off branch uses. I don't want to touch the retry path, because it should keep the current layout while reconnecting. I'll update the comment to match the new behavior. Whether the search-connect flag should also be cleared here needs a look. A test should pin down two things: with Bluetooth on and no reconnect pending, a failure stops the animation and shows the failed UI. With both reconnect flags set, the screen stays unchanged while the retry runs.